SystemBarHelper exposes two identical pairs of methods: setStatusBarColor and setStatusBarColor2, and setNavigationBarColor and setNavigationBarColor2. Activities call the "2" variants, which makes readers wonder how they differ. There should be a single plain-named status bar method and navigation bar method, used everywhere.

SystemBarHelper has setStatusBarColor2 and setStatusBarColor, and both forward to activity.setStatusBarColor2(color). setNavigationBarColor2 and setNavigationBarColor likewise both forward to activity.setNavigationBarColor2(color). The duplicates do nothing different, yet HomeActivity picks the "2" variants in its tablet and non-tablet branches and for the status bar. So do the other wallpaper and theme activities and the preview base class. I keep the plain names because they read naturally and need no explanation. I delete the "2" wrappers from SystemBarHelper. The extension functions on Activity keep their "2" names, since renaming them is a wider change I am not making here.

Once the wrappers are gone, every caller must switch over, or the build breaks. That covers HomeActivity, SystemWallpaperActivity, ThemeManagerActivity, HistoryThemeActivity, SystemThemeActivity, BasePreviewWithWearableActivity and ThemeInspirationActivity. I still need to search the project, including any Java callers of the @JvmStatic methods, for remaining uses. Behaviour does not change: every call still passes the same colours, such as transparent, page_background or black. A compile check plus a quick visual check of the system bar colours on a phone and a tablet should be enough.